Element discovery currently walks the whole class loader looking for classes under the mod's package and loads each one to check for the element tag. In the Forge mod-loading environment this is fragile: classpath scanning through the loader may not see the mod's classes properly. It also loads every class in the package, tagged or not. Elements should be found reliably in both development and packaged runs, using only the mod's own file, and only tagged classes should be loaded and constructed.

Right now the constructor of BiomeUpdateModElements uses Guava's ClassPath over getClass().getClassLoader() and collects every top-level class under net.mcreator.biomupdate. Each one is loaded with info.load() and checked with isAnnotationPresent(ModElement.Tag.class). The matches are built through their constructor that takes this object. The problem is that this relies on the class loader being scannable as a plain classpath. Under Forge's mod loader that is probably not true, so elements can be missed or the scan can fail. Every class in the package also gets loaded just so its annotation can be read.

The loader already scans each mod file and records its annotations, so I plan to use that data instead. Through ModList.get().getModFileById("biome_update").getFile().getScanResult().getAnnotations() I can compare each entry's annotation type with Type.getType(ModElement.Tag.class) from ASM. Only the matching classes are loaded, by name with Class.forName, and then constructed as before. This keeps discovery limited to this mod's file and avoids loading untagged classes. It also drops the hard-coded package string, so a tagged class outside net.mcreator.biomupdate is now picked up as well. The existing catch still wraps any failure in "Failed to load the mod elements". The Guava ClassPath import goes away. Whatever sorts elements afterward is unaffected.

One case to watch: getModFileById returns null if the mod id does not match "biome_update". That would throw and be wrapped in the same RuntimeException, so the id needs checking against the mod's metadata. A test should confirm that every tagged element is constructed exactly once in a packaged run and that untagged classes are never initialized.